The four-argument `LogCatUtil.error` and `LogCatUtil.info` overloads drop the message they are given, so log lines for events like "cover open" or a battery level carry no detail. They should write the supplied message, the way a message-kind entry is expected to read.

Right now the four-argument `error` and `info` overloads both call `output` with `null` as the message, so `strMessage` is ignored. The log file only ever shows the class, method and kind, and the text the caller passes is lost. The fix is to pass `strMessage` through to `output`, the same way the caller intends. I'm not adding a new formatting path, because `output` probably already renders a non-null message.

In `PtcHelpersTest` I'll add an `info` and an `error` call with `METHOD_KIND_MSG` after the existing calls. Then I'll extend the whole-file regex to expect level 1 with `#status:[battery=81%]` and level 2 with `#status:[cover open]`, in order, after the `print:End` line. The earlier hidden debug lines must still be absent, which shows that level filtering is unchanged. The regex escapes the opening brackets, and a space inside the message has to survive.